The self-service reservation order detail dialog assumes every dish line arrives as a LinkedHashMap. A dish line that is already an OnlineBillDishePO, converted together with its bill, makes the dialog throw a cast error and the dishes fail to show. The dialog should list the dishes whichever form they arrive in.

In SelfYudingOrderDetailDialog, the loop over onlineBillDishePOs casts each element to LinkedHashMap<String, Object> before passing it to MapUtil.mapToBean. The cast is only there because mapToBean currently takes a Map. When a bill is deserialized together with its nested dish lines, the elements are probably OnlineBillDishePO instances rather than maps. In that case the cast throws ClassCastException before any SelfYudingOrderDishCell is added. mapToBean only calls Jackson's convertValue, and that accepts any Object. So I am widening its parameter to Object in MapUtil and dropping the cast here.

The same cast appears in CloudBillController, SelfOrderDetailDialog, OpenTableDialog and ReceiveDialog, so those change too. Otherwise the fix would cover only one screen. I am not type-checking or branching on instanceof in each caller, because that would duplicate logic convertValue already handles. Numbering from index 1 stays as it is. A test should feed the dialog's list both LinkedHashMap elements and ready OnlineBillDishePO elements, and confirm both produce cells numbered from 1.